Two behaviours on the location screens need to be pinned down. First, when someone adds a new delivery address and picks a keyword search tip in the place picker, the picker should close and fill that place into the address form. It must not replace the delivery location the user already chose. Second, tapping "load more" after the last page of nearby places should add no repeated rows, and the footer should settle back to its idle "点击加载更多" text instead of staying stuck loading.

The location screen tests already cover the nearby list's first load-more, which reaches 24 rows including 写字楼21 and 写字楼25. They also cover keyword tips in the picker's lv_city list. Nothing checks what happens on a further load-more once the results run out. Nothing checks the tip path when the picker is opened from AddAddressActivity with type 2, rather than for choosing the current delivery location. Those are the two places I expect can go wrong. The picker probably writes the chosen tip into the saved selection no matter who opened it. A load-more with no next page could re-add the last page or leave the footer spinning.

For the add-address case, I start with userSelectedCity 深圳 and userSelectedAddress 海岸城 in prefs. I log in, stub the geocoder with KXY, open the picker through ll_address, type 科兴, and wait for exactly one tip. Clicking it must finish the picker. The form's tv_address must read 深圳市科兴科学园, and the pref must still be 海岸城. That last assertion is the real point: picking an address for a form must not touch the global selection.

For pagination, I keep the existing test flow and follow the first load-more with a second one. Before that second tap I idle 1100 ms. My guess is the load-more is throttled by a timer, and tapping too soon would be ignored rather than actually reaching the missing third page. I tap the footer's first child TextView, wait for its text to return to 点击加载更多, and assert dataRows is still 24. That one count catches both duplicated rows and a page wrongly appended. Waiting on the text also proves the loading state ends.